In the new-password prompt, toggling the password to visible sets an input type that lacks the text class flag, so the field behaves inconsistently with its hidden state. Making the password visible should keep the field a regular text field and only show the characters.

The visibility toggle in NewPasswordPromptFragment reads selectionEnd, then swaps the inputField's inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a comment describes that asymmetry. A variation flag without a class is not a well-formed input type. The framework and the keyboard can therefore treat the field differently when the password is shown. The likely symptoms are a changed keyboard or altered text handling.

The fix is to OR TYPE_CLASS_TEXT into the visible variant so both branches follow the same pattern, and to update the comment so it stops describing the mismatch. Dropping the class flag from the hidden branch as well would be the wrong direction. The icon swap and the selection-preserving logic stay as they are. A test should toggle visibility both ways and assert that inputType includes TYPE_CLASS_TEXT each time, and that the matching password variation is present in each state.